The weighted harmonic candidate selector does not do what its name says. The per-node weights derived from the document are ignored, so candidates are ranked by plain harmonic centrality on the subgraph. When base scores are supplied, the entity it reports is often not the one that climbed most in the diff rank. Both selections should follow the documented behaviour: centrality weighted by the document's candidates, and, with base scores, the candidate with the largest gain. Otherwise annotation results are misleading.

Right now `setConstantPreference(document)` runs only after the `HyperBall` instance is built, and the constructor gets `null` in the weight slot. So whatever `weight` holds, HyperBall never sees it and computes unweighted inverse-distance sums. The fix has two parts. First, call `setConstantPreference` before building HyperBall. Second, pass the weights in. HyperBall runs on an `ArrayListMutableGraph` copy of the `ImmutableSubgraph`, so it numbers nodes by subgraph index. `weight` is probably indexed by supergraph node, since `setConstantPreference` works from the document's candidates. I build an int array of size `subgraph.numNodes()` and fill it through `subgraph.toSupergraphNode(x)`. Passing `weight` unchanged would misalign every entry, and would also have the wrong length. I still need to check that `weight` is an int array covering every subgraph node.

The second bug is in the diff-rank branch. There, `Util.invertPermutationInPlace(diffRank)` runs before `result[i] = candidate[diffRank[0]]`. After the inversion, `diffRank[0]` is the position of candidate 0 in the diff rank, not the index of the top-ranked candidate. So the selector reports an essentially arbitrary entity. Reading `diffRank[0]` before inverting fixes that. The inversion stays because its comment says the position-per-element form is wanted afterwards.

A test should pin down both fixes on a tiny wiki with several ambiguous "jaguar" mentions. Without base scores, the selector should pick the most central candidate under the weights, which can differ from the unweighted harmonic winner. With base scores, it should pick the candidate with the largest rank gain. HyperBall uses a random seed, so the fixture needs clear margins to keep the results stable.